The order list fragment's refresh-event subscription uses rx type and method names that don't match the standard RxJava Observable/Observer API, so the code is hard to read and maintain. It also never releases its EventBus registration when the fragment is destroyed. Events for that order type can then keep reaching a dead fragment and trigger order requests. It should use the normal RxJava names and stop listening once destroyed.

Right now the fragment imports rx.e_2 and keeps the subscription as rx.a_2<Integer>. It gets it from EventBus.getInstance().register(orderType, Integer.class) and attaches a listener through b(...), with three overloads all named a. The one taking an Integer sets pageNo to 1 and calls requestOrders(444, pageNo, t). The meaning of those names is unclear. I'll map them onto RxJava's Observable, Observer, subscribe, onCompleted, onError and onNext without changing the callback bodies. Other fragments and activities that subscribe to the same bus get the same renaming, so the project stays consistent.

The real gap is onDestroy, which only calls super.onDestroy(). The registration under orderType outlives the fragment, so a later post can still run requestOrders on a destroyed view. I'll call EventBus.getInstance().unregister(orderType, subscription) there, passing the same key used to register. That lets the bus drop exactly this observable and leaves other listeners on that key alone. I still need to check how unregister behaves if subscription is null, for instance when the lazy-loaded fragment is destroyed before its view setup ran. A test should post an Integer to orderType before destroy and see a reload starting at page 1. After onDestroy, the same post should trigger no request.